Our test fixtures give Genesis customer numbers in a lettered form such as "C0001" and "C0003", but real customer numbers are plain numbers. Because of this the tests no longer reflect what the app handles in practice, and the shop-group tests type and expect values that do not match the shared seed data. The shop-group tests (create group, set up SQL triggers, set up the server cron job, group without an app) should use the numeric customer numbers that the rest of the suite now relies on, and still pass.

Today the shop-group tests type "C0003" into edtCustNo when creating the MALL group. They expect the SQL dialog to say "SQL triggers set up for client C0003, app bluebirdShop (company 01, branch M01)". For the RETAIL group they expect "Cron job set for client C0001, app genPOS". The NOAPP group is created with "C0001". All of this assumes customer numbers with a letter prefix. The shared fixtures are moving to numeric customer numbers: Acme Retail is 11, the ACME_ONLINE client is 12, and the bluebirdShop profile uses 21. These tests have to follow so that they name the same clients as the seed data.

I could leave the shop-group tests on the old strings, since the group form only takes free text. But the trigger and cron actions probably look up the client or profile by that number. A made-up "C0003" would then no longer match anything, and the messages would drift from what the shop tests check. It is also likely that the customer-number field only accepts digits, so a lettered value would be cut down anyway. Mapping C0003 to 12 and C0001 to 11 keeps each test aimed at the same client as before.

The same renaming has to reach every other suite that names these clients: Shop2Shop, Clients, Queues, GenChat links and AppProfiles. In AppProfiles the check for a separate "C0001" entry no longer has a meaning and can simply be dropped. The shop-group tests should pin the exact dialog texts with the numeric ids: client 12 for the MALL trigger setup and client 11 for the RETAIL cron job.